In the batch video-to-audio screen, tapping the "load more" row to load every video on the device freezes the app. The spinner meant to show progress never appears, and on large libraries the screen can stop responding long enough for the system to flag it as not responding. Older devices are hit hardest, because each video file is opened there to read its duration. Loading the full list should leave the screen responsive and show the spinner while it runs. The result should be unchanged: the same videos, newest first, with the load-more row hidden afterwards.

At the moment the load-more click handler in the view binding does everything inline on the main thread. It replaces `activity.videoList` with an empty list and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by `date_added` descending. On API 30 and above the sort goes through Bundle query arguments, and below that through a sort string. It then walks the cursor in a do/while and builds an `AudioItem` per row. Only after that does it fill the list, create the `VideoAdapter`, attach it to `recyclerView`, and hide `spinner` and `l_load_more`. Below API 29 every row also gets a `MediaMetadataRetriever` that opens the file just to read its duration. That is the expensive part.

Because the spinner is made visible and then hidden within the same main-thread pass, it never gets drawn. Meanwhile the query and the per-file reads block input and drawing for as long as they take. The cause is simply where the work runs, not what it does. So I want to keep the query, the column reads, the duration logic and the final UI steps exactly as they are, and only move the cursor work off the main thread.

My plan is to run the query and the row loop inside a new `Thread` and collect rows into the local `loadedItems`, as the code already does. After `cursor.close()`, I post one runnable to `new Handler(Looper.getMainLooper())`. That runnable does `list.addAll(loadedItems)`, creates and attaches the adapter, and hides the two views. Building into a separate list and copying in one step already fits this well. The list the adapter uses is only touched on the main thread, and the adapter is created after it is complete, so it never sees a half-filled list. `HandlerThread` is already imported in this file, and a dedicated handler thread is an option. But it would need its own lifecycle and has to be quit, and this is a one-off load per tap. A plain thread that ends on its own is simpler. It also matches what I'm doing in the other screens that have the same full-list loaders: `VideoSelectActivity_ViewBinding`, `AudioSelectActivity_ViewBinding` and `AudioSelectMultipleActivity_ViewBinding`. Those get the same treatment so the behaviour stays consistent. The only import this file needs is `Looper`.

Some edge cases. `activity.videoList` is still set to the new empty list right away on the main thread, before the thread starts, so that ordering does not change. An empty cursor still goes through the do/while once. The failing read there is caught by the existing per-row try/catch, and the loop ends when `moveToNext` returns false. The per-row catch keeps one bad file from stopping the others, and that stays the same on the worker thread. Capturing `list` and `activity` in the lambdas is fine, since they are effectively final.

One thing to keep in mind is that the worker and the posted runnable keep a reference to the activity. If the user leaves before loading finishes, the runnable will still touch its views. That probably deserves a follow-up look at lifecycle handling, but it is outside the scope of moving the work.

A test should check several things. After the tap, the main thread stays free and the spinner is actually visible while loading. The adapter is attached only once, with all items in newest-first order. Item fields, including `duration` falling back to "" when the API 29+ column is null, come out the same as before. `spinner` and `l_load_more` both end up `GONE` once the posted runnable has run.